Sharing a downloaded video hands the receiving app a raw file:// link to the video. Newer Android versions reject that with an exposure error or leave the receiver unable to read it, so sharing fails. Videos should open in the chosen app reliably.

SharerVideoContent builds its intent with Uri.fromFile on the path that getData() returns, and the file is shared in place rather than copied. On recent Android versions a file:// Uri in an intent extra raises FileUriExposedException, and the receiver probably has no read access to our storage anyway. The fix is to serve the file through the app's FileProvider. I call FileProvider.getUriForFile with the activity and a shared authority constant kept in FileUtil, then add FLAG_GRANT_READ_URI_PERMISSION so the targeted activity can read it. I am not copying the file the way the image sharer does. The video path already points at a real file, and copying large videos would waste time and space.

getUriForFile throws IllegalArgumentException when the path lies outside the folders named in file_paths.xml. I still need to check that the video download folder is listed there, and that the provider is declared in the manifest with the matching authority. The image sharer and both video list activities need the same conversion. A test should check that the intent carries a content:// Uri with the read-grant flag.